Issue 27 needs the blog preview screen to be covered. When a user writes a post and opens the preview, the post should appear below the screen's title bar, not under it or above it. The title the user typed should show in the preview. Tapping the title bar's right action should publish the post, and the writing screen should then close. The saved post should show up in the local feed. Without a check, this publish path from the preview can break and nobody will notice.

The writing screen already has tests for dragging media, publishing, and drafts. Nothing checks the preview screen, BlogPreviewActivity. The button with id send_blog_draft opens the preview for a result. I want a test that drives that whole flow. I write a post with one picture through the existing write helper and click send_blog_draft. Then I take the intent that was started for a result and open BlogPreviewActivity with it through Looping.open. This is the same way other screens are opened in these tests.

For layout, I compare window positions. The title_bar's top has to be strictly above the top of the list. That catches the case where the list is drawn under the bar or starts at the very top. I use window locations rather than margins so the test does not depend on how the layout is written. The title view inside the list should read "Chiang Mai". That is probably the title the write helper sets, but I still need to check it. The bar's right action, lt_right, should start the send service. I run that through the existing send helper. Then I feed the preview's result code back to the writing screen with receiveResult. The writing screen should be finishing.

Last, the post should be stored. RenvirioApi.getLocalBlogs for "泰国", page 1, should have "Chiang Mai" as its first title. That ties publishing from the preview to what the feed shows. Only this test class changes, and I update its summary comment so Issue 27 mentions the preview.